The ActivityFileSubscriber class and similar small dispatcher classes use meaningless parameter and local names like str, obj and i. Readers cannot tell what value is passed or dispatched. These names should be replaced with descriptive ones, and behaviour must not change.

ActivityFileSubscriber takes a string that it stores in its path field. In subscribe it copies that field into a local named str. Then it switches on kind. Case 0 calls FileUtilsKt.downloadPdfToCache, and every other kind falls to the default and calls FileUtilsKt.renderPdfBitmap. The value is plainly a file path, but the constructor parameter and the local both hide that. The field is already called path, so the clearest fix is to rename the parameter and the local to path too. I keep the local copy rather than reading this.path inline, because that keeps the edit purely a rename and matches how several of the sibling classes copy fields to locals.

I rename only. The switch, the default branch and the argument order all stay as they are. Related dispatchers need the same treatment: CardManagerPairFunction, DispatchingConsumer, DispatchingFunction, RoundedSheetClickListener and AccountHoldLiveDataForwarder. Callers pass arguments by position, so nothing else has to change. A test should check that kind 0 still goes to downloadPdfToCache, and that any other kind goes to renderPdfBitmap with the same path.